In the career SWOT analysis screen, removing a subject while the session token has expired makes the screen go down. The server answers with an error status, and the app should survive that. It should stay on the screen and carry on without showing a message.

The removeSubject callback in CareerSwotAnalysisFragment calls Constant.getToken(session) on a 401. It then always shows a Toast built from response.body().getMessage(). An error response from Retrofit has no body, so body() returns null. That call then throws, which probably brings the activity down before loadSwotAnalysis ever runs. The fix I want is small: show the Toast only when body() is non-null. The token refresh and the reload stay as they are. I could read errorBody() and parse a message out of it, but the error payload's shape is unclear, so skipping the message is the safer route for now. Other callbacks in the fragment likely have the same pattern and still need a look.

For the test, I start a session whose data has one subject group. I set the token to an expired bearer value and tap the close button on the first subject row. Then I wait until a mobapi/Careers/removeSubject request has been recorded, let the main looper go idle, and assert that the activity is not finishing.